The approval certificate list has conflicting signatures: the contract says the model takes page number, page size and an approval id, while the model treats its first argument as a "kind". Callers can easily pass values in the wrong slots. The list should be requested by user id, then page number and page size, consistently across the contract and model.

Today the model's loadApprovalCertificateList takes (kind, pageNo, pageSize) and forwards them in that order to the Home API, built through RetrofitCreateHelper with RxHelper scheduling. The contract declares the same method as (pageNo, pageSize, approvalId). Because all three are ints, the override still compiles, but the names disagree about the order. A presenter following the contract probably puts the page number where the model, and therefore the request, expects the identifier. The presenter's loadApprovalCertificateList and loadMoreApprovalCertificateList also take an approvalId, although the list is really keyed by the user.

I will settle on (userId, pageNo, pageSize) in both the contract and the model, matching the order the model already forwards. I will rename the presenter parameters to userId. I will keep the model's javadoc saying that no bounds are checked. Reordering the model to follow the old contract would move the identifier away from the first slot the API call receives, so I am not doing that. The presenter implementation and the views that call it still need a look, to confirm they pass the user id first. A test should mock Home and check that the user id, page number and page size reach the API unchanged and in that order.